Layout resource references for the hand-written view bindings sit in a holder called ViewIds2. That name suggests view IDs, not layouts, and it is easy to confuse with ViewIds. The layout references should live under a name that says they are layouts, and every binding should inflate from it.

Right now ListPageBinding.inflate passes ViewIds2.listPage to the inflater, with the parent given but attachToParent set to false. It then adds the root to the parent itself when attachToParent is true. Many sibling bindings do the same with ViewIds2.tabLayout, itemPager, searchPage, inboxPage and others. The problem is only naming. ViewIds2 holds layout references, yet it reads like an overflow of ViewIds, which holds actual view IDs. I'd rather rename the holder to Layouts than keep it as is, and I'd rather not merge these entries into ViewIds, which would mix two kinds of resource.

The rename has to reach every binding at once. For each one, that means swapping the import and the inflate argument while ViewIds stays imported where IDs are looked up. The holder itself probably needs renaming in app.res2, and any other callers of ViewIds2 still need a look. Behaviour stays the same, including the existing NullPointerException when attachToParent is true and parent is null. A test should pin down that each binding still inflates its expected root layout.